The menu dialog's click callback is named `onItemClick2`, and several player classes have similar "2"-suffixed methods. The names are unclear and the suffix means nothing. The methods should carry plain, descriptive names so the code reads clearly, with behaviour unchanged.

`MenuDialogFragment` declares `OnMenuItemClickListener.onItemClick2(ArrayList<PlayInfo>, int)` and calls it when a row is clicked, passing `playInfos` and the row position. The "2" suffix says nothing about what the method does, so I'm renaming it to `onMenuItemClick`, which matches the interface name. The same cleanup applies to `PlayErrorDialog.isShowing2`, `ServerHosts.getProperty2`, and `VodMediaPlayer`'s `setTitle2` and `onSeekComplete2`. This is a pure rename. The existing comment notes that the position is reported against `playInfos` even though rows are menu labels, so indexes generally don't line up. I'm leaving that mismatch as it is, because fixing it would change behaviour.

Every implementer and caller has to be updated together. That includes the anonymous listener in `PlayPresenter`, its `isShowing` check, and the `BasePlayActivity` overrides and `setTitle` calls. Any other users probably still need a search. Renaming to `onSeekComplete` puts the event-listener method next to the `IMediaPlayer` callback of the same name, but they sit in different types, so nothing clashes. The check that matters is that the build compiles with no leftover "2" names anywhere.